MineFragment no longer builds against the current interfaces it implements. The load-more listener type and the sticker list callback interface on MineStickerListFragment have been renamed and reshaped elsewhere, and the fragment still refers to the old names. It needs to compile again without changing behaviour: paging still loads the next page, sticker images are still fetched for their rows, and manage mode still drives selection.

Right now MineFragment imports common.LoadMoreHelper twice. Once it is used directly, and once it is aliased as LoadMoreListener and implemented as an interface. It also implements MineStickerListFragment.StickerItemListener through requestStickerImage, isManageMode and onRetryLoad. The listener contract now lives in common.OnLoadMoreListener, and the sticker callback is StickerListListener, whose methods are onImageNeedsSize, isSelecting and onClose. The fragment is stuck on the old names. The smallest fix is to keep the local alias LoadMoreListener and point it at common.OnLoadMoreListener, so the class header and every use of the alias stay as they are. The plain LoadMoreHelper import stays for helper use. I switch the sticker interface to StickerListListener and rename the three overrides while keeping their bodies. The image override still resolves the object id and the sticker and download directories, isSelecting still reads tvManage?.isSelected == true, and the override that calls loadNextPage keeps doing that under its new name.

I still need to confirm which of the two interfaces declares onClose, and whether the parameter types of onImageNeedsSize match ImageDataItem and Int. I also need to check whether any other implementer or caller of the old sticker interface needs the same rename. IDPhotoMineFragment is already moving off the LoadMoreHelper alias. Checks should cover that the fragment compiles, that the onClose path triggers loadNextPage, that isSelecting follows the manage toggle, and that a sticker row asking for its image still goes through the existing download logic.